Many view lookups in this file and across the app still cast the result of findViewById by hand, for example to SimpleDraweeView, Toolbar, EditText and Button. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and they also keep some imports alive that nothing else needs. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

ChangePasswordActivity's createPage assigns the background, toolbar, the three password EditTexts and the save Button by calling findViewById and casting each result explicitly. save() does the same for its local EditText variables. Now that findViewById is a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. Once the cast to Toolbar goes, the android.support.v7.widget.Toolbar import appears to have no other use in this file, so it can go too.

I'm only removing casts where the assignment target or the parameter type already fixes the type. Where a value is used in an expression, as in VipFragment's ((ImageView) ...).getDrawable(), inference has nothing to work from, so that cast has to stay. Casts on findFragmentById stay as well, because that method isn't generic. Passing root.findViewById directly to stylizeViewBackground works by inferring the parameter type. I would double-check those call sites so an overload doesn't become ambiguous. I'm keeping createPage's ordering exactly as it is, because the presenter's callbacks touch these views and must run after they are all found. The same kind of cleanup applies in the other activities, fragments and handlers, along with imports that become unused, such as SimpleDraweeView in ResetPasswordHandler.

Runtime behaviour shouldn't change. The cast still happens, just implicitly, so a wrong layout type still throws ClassCastException at the point of assignment. Compiling, plus a quick manual run through the change-password save flow and its field focusing, should be enough to confirm nothing regressed.